The older contact screens, the contact list with its 农技员 and 农户 tabs and the paged contact list, do not build. They refer to a contact adapter and a row-listener type that the project does not provide. They should use the contact adapter the project already has, so these screens compile and work again. Each should show technicians and farmers, highlight the row the user taps, and pass a row's button action to the screen's handler with the contact that was tapped. They need to be buildable and testable next to the newer address-book screens.

In ContactListFragment, the code imports ContactAdapter and ContactItemListener from the adapter package. It registers a ContactItemListener through setOnItemActionListener, whose onItemAction(position, action) forwards contacts.get(position) to the fragment's ContactActionListener. Row taps call setSelectedPosition, and a refresh resets it with setSelectedPosition(-1). ContactActivity uses the same calls. The contact adapter the project actually has lives in the adpter package. Its listener is the nested ContactAdapter.OnBtnClickListener with onClick(position, action), and its selection setter is setSelPosition. So both callers point at names that do not resolve.

I could write a second adapter in the adapter package that matches the old calls. That would leave two adapters for the same rows, though, and I would rather move the callers onto the existing one. ContactActionListener is different: nothing provides it, and ContactListFragment and ContactFragActivity both rely on it. So it gets a small interface in the adapter package, with onItemAction(ContactModel, int). The fragment's context field and constructor change from Context to Activity, probably because the existing adapter's constructor expects an Activity. I still need to check that ContactFragActivity builds the fragment with an Activity.

The behaviour stays as it is. The bounds check before contacts.get(position) remains, so an out-of-range position is still ignored. Resetting with -1 still clears the highlight on refresh. ContactActivity needs the same import, listener and setter changes. A test should start ContactActivity logged in as a farmer with a friend, wait for 李明, tap 农户, and see 张强 replace 李明. It should also start ContactFragActivity and see both names across its pages. A third check: with no active network, ContactActivity shows the comm_network_err toast.